A graph series cannot be serialized today: writing one to an object stream fails, so any saved state that includes it breaks. Separately, a redraw can clear path data the screen is still drawing. Series should serialize cleanly and always draw complete paths.

The series already marks its paints and style as transient. It still holds a plain Thread in drawingThread and a plain Object as the lock, and neither is serializable, so ObjectOutputStream rejects the series. I make drawingThread transient, since a thread is runtime state. For the lock, transient would be wrong: deserialization does not run the initializer for a Serializable class, so a transient final lock would come back null. An empty Object[0] is serializable and still works as a monitor. After deserialization drawingThread will be null, so where it gets restarted probably needs a look.

In the background compute, tempLinePath and tempFillPath are reset and refilled, but the previous ones may already be published and drawing on the UI thread, so a reset wipes them mid-draw. Allocating fresh Paths each pass costs some garbage but needs no extra locking around drawing. A test should write a new series to an ObjectOutputStream, stopping its drawing thread in a finally block.